When a native engine file command has no file name, source file name or destination file name, the Kotlin `EngineFileCommand` gets the literal text "null" in that field, not a real null. Callers cannot tell a missing name from a file actually called "null", and converting back to the native struct sends that text instead of a null pointer. Missing names should stay null in both directions: native to Kotlin and Kotlin to native. Names that are present should come through unchanged.

The constructor that takes a `CEngineFileCommand.ByReference` fills `fileName`, `sourceFileName` and `destinationFileName` through string templates such as "${c.file_name}". A template calls toString on whatever it gets, so a null native pointer becomes the four-character string "null". The comment above it says so outright. Going the other way, `toCEngineFileCommand` always wraps the Kotlin value in `WString(...)`. Once a name has become "null", the native side gets a real wide string holding that text where it used to get a null pointer. If the Kotlin field is null in the first place, it still gets handed to the `WString` constructor. What that does still needs a look, but it is probably not a clean null pointer either.

The fix is symmetric. On the way in, I use a safe call with toString on each native name, so null stays null and non-null values convert as before. On the way out, I wrap each name in `WString` only when it is non-null, through `?.let`. Then a null Kotlin name becomes a null native field. This keeps the handling per field and leaves the integer fields alone. Those still reinterpret signed and unsigned ints as their comments describe. I should check that the three name properties are declared as nullable strings so these assignments compile, and rewrite the comment so it no longer describes the "null" text behaviour.

A test should build a native command with null names and check that the Kotlin fields come out null. It should then convert back and check that the native name fields are null. A name that really is "null", and an empty name, should each survive a round trip unchanged.